The activity subclasses override BaseActivity's lifecycle hooks under inconsistent names. The same hook is called initData, readIntent, loadArguments or onBundleReceived, and the header helper is called setupHeader or setHeaderBar. The hooks should use one agreed naming across every activity, including SelectCouponActivity, so the base contract is easy to follow and to implement.

SelectCouponActivity overrides initData(Bundle) to read the "data" coupon list and selectedIndex before initView runs. It calls setupHeader to build the title bar with "优惠券" and "确定", and it leaves initListener empty. Sibling activities name the same slots differently: readIntent, loadArguments or onBundleReceived for argument reading, initComponent, createPresenter or initData for the presenter slot, and setHeaderBar for the header. The base contract is being unified to readArguments, initPresenter and initHeader, so every override here has to follow those names. Otherwise @Override no longer matches and the class stops compiling.

The body of each method stays as it is. Coupons and selectedIndex still have to be set before initView reads them, and that ordering depends on BaseActivity still calling readArguments first. I should check that in the base class rather than assume it. The empty initListener becomes an empty initPresenter, because this activity has no presenter. A quick test could open the activity with a coupon list and an index and confirm that the header and the preselected coupon show.